When the anchor sends a chat message, it is shown at once from the local send. When the server's copy of that message arrives, the row the anchor already sees should take the server's content and data, not stay as the local draft. Messages that arrive while the reader is scrolled away from the bottom should also be markable as new until their row is shown, so the chat pad can point them out.

Today LiveRoomChatMessage has a copy constructor that takes messageType, content, timestamp, linkUserData and contentObj from another message. Nothing lets a message that is already on screen take the server's fields in place, and the message carries no per-item state saying it arrived unseen. I am adding an isNewMessage flag that defaults to false. I am also adding an updateFromServer method that overwrites messageType, content, contentObj, timestamp, linkUserData and atUsers on the existing instance. It leaves identity fields such as the sender and channel alone, so the adapter can keep the same object and rebind the row, rather than swap in a new instance and lose its position or state. Unlike the copy constructor, it also copies atUsers, which mentions need.

The matching logic that decides which local message a server copy belongs to still needs a look in the fragment and adapter. That code is also where isNewMessage gets set and cleared. A test should check that updateFromServer replaces exactly those six fields and keeps the others. It should also check that isNewMessage starts out false.